The camera plugin no longer builds against the current plugin base class and permission helper. It still calls `activity2`, the `fragment` property, `pluginManager.executePlugin`, and the old `PermissionRequest.Builder`. The permission API has also moved on: `checkPermissions` and `showDeniedDialog` are gone. Other plugins such as contacts, telephony and images are being moved to the new API in the same pass. The camera plugin needs the same migration so the project compiles. Its behaviour has to stay the same: request camera and storage permissions, show the guide dialog when access is denied, capture, rotate, scan and report.

Today the camera plugin gets its Android context through `activity2` and its host fragment through `fragment`. It sets up permissions with `PermissionRequest.Builder` and its setter methods (`setFragment`, `setPlugin`, `setMessage`, `setNegativeButton`). It gates capture on `checkPermissions()`, and when a result comes back with rejected permissions it calls `showDeniedDialog()`. After capture it asks for a rotation through `pluginManager.executePlugin("ROTATE_IMAGE", ...)` with an anonymous `PluginEventListener()` subclass, then scans the file with `MediaScannerConnection` and sends the callback. The base class and helpers have been reworked, so most of these names no longer resolve.

The target shape shows up in the sibling plugins being migrated now. The builder becomes `PermissionRequest.PermissionRequesterBuilder(activity!!, code, *permissions)`. `activity`, `fragment`, `plugin` and `message` are assigned as properties, while `setNegativeButton` is still a method. `checkAndRequestPermissions()` replaces the old check-and-prompt call, and `showDialog()` replaces the denied-dialog call. I follow the contact and image plugins' form exactly rather than inventing a variant, so all plugins read the same. That includes setting `builder.activity` even though the activity already goes to the constructor. The host fragment now comes from `attachedFragment`.

Two more renames affect this file. `pluginManager.executePlugin` becomes `manager.execNativeCall` with the same id and request object. `PluginEventListener` is apparently now an interface, so the anonymous object drops its constructor parentheses. The `onPluginEvent` override signature should stay as it is, but I still need to check that the interface declares the same parameters. Every other `activity2!!` becomes `activity!!`: the fallback capture path via `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, the `FileProvider.getUriForFile` authority built from `packageName + ".fileprovider"`, and the string resource lookups. `MediaScannerConnection.scanFile` takes `activity` directly, as it took `activity2`.

I keep the control flow unchanged on purpose. Capture still launches only when `checkAndRequestPermissions()` returns true. The result handler still gathers rejected permissions and either shows the dialog or calls `launchCamera(requestData)`. The close button still reports through its existing lambda. The edge case to look at is the `!!` on `activity`. If the plugin can run before it is attached, this throws, just as `activity2!!` did. I won't change that behaviour here, but I should confirm that `attachedFragment` may be null for activity-hosted use, since it goes straight into a nullable builder property.

For verification, the first goal is that the project compiles with the new base class. On a device I would test four paths. When permission is granted, the camera opens and returns a path. When it is denied, `showDialog` shows the camera guide text with a working close button. When it is granted after a prompt, `onRequestPermissionsResult` launches the camera. Finally, the rotate call through `manager.execNativeCall` still reaches the rotation plugin and triggers the scan-and-report step.